The podcast episode screen's code is hard to read because many names don't say what they hold. A field called `themeRes` actually holds the activity's index. In the share-text builder, a variable called `album` holds the episode title and `coverAlbum` holds the album. Many locals are one-letter or throwaway names such as `d`, `pl`, `st`, `old`, `val`, `tc` and `className2`. Anyone maintaining this screen has to decode each one, and the title/album mix-up invites real mistakes. Please give these meaningful names. Behaviour must not change at all.

The names in this activity no longer match what they hold. `themeRes` is set in setup from `AppUtils.getActivityIndex(this, "com.dormeren.ansheedmp3.Podcast32487")` and read back through `AppUtils.getActivityName(this, themeRes)` when building the analytics category. It has nothing to do with a theme resource; it is an activity identifier, so I'll call it `activityId`. The sentinel stays -1 and the check that fills it in only when it is -1 stays as it is.

The share text builder is the worst case. The local named `album` holds `audioItem.title`, and `coverAlbum` holds `audioItem.album`. The output is "title (artist, album, date) url", with missing parts dropped and unreadable dates omitted. Reading it currently means mentally swapping two names. I'll rename the title holder to `itemTitle` first and then let the real album take the name `album`, with `hasAlbum` replacing `hasCoverAlbum`. I have to do these two renames carefully in that order so no occurrence gets crossed. Every append and the final `text=itemTitle+" "+audioItem.uri` must keep the same concatenation order, so the share string stays byte-identical.

The rest are local clarity fixes that follow from what each variable holds:
- In `applyToolbarColor`, the parameter `tc` becomes `color`. The -1 branch still resolves `R.attr.toolbar_theme` and only overwrites `toolbarColor` when that attribute resolves to something non-zero.
- The parsed `Date d` in the episode header and in the share builder becomes `parsedDate`.
- The `int d` from `audioService.getDuration()` becomes `durationMillis`. The "0:00" fallback still applies when it is not greater than 0.
- In the menu visibility code, `old`/`val` become `wasVisible`/`visible`. The refresh flag is still set only when the two differ, or in the else branch only when the item was visible.
- `pl` becomes `currentPlaylist` in `onNewIntent` and `servicePlaylist` in the two service-sync paths.
- `className2` becomes `activityClassName`.
- `st` in the broadcast receiver becomes `playbackState`.

I considered deeper cleanup the code invites, and I'm leaving it alone here. The three nearly identical date-formatting blocks in the share builder could collapse into a helper. The receiver calls `PlaybackState.valueOf(state)` twice. The analytics `category` string is built and never used. Each of these would change structure or behaviour, however slightly. Keeping this a pure rename makes it trivially reviewable, and those can follow separately.

One risk is shadowing. I need to confirm that `playbackState`, `color`, `visible`, `itemTitle` and `activityClassName` don't collide with fields of the activity or of the enclosing scopes in the inner receiver and service-connection classes. A local silently hiding a field would compile but read the wrong value. `servicePlaylist.playbackState` is a field access on `Playlist` and is unaffected by the local in the receiver. Since `themeRes` is package-private, I should also check whether anything else in the package reads it before renaming the field.

For verification, the key behaviour to pin down is the share text. An item with title, artist, album and a parseable date should yield the full parenthesised form. Artist-only, album-only and date-only cases should each produce the same strings as before, and an unparseable date should be dropped. A test should also confirm that the activity index is still resolved once and used for the analytics name. It should check that toolbar colouring with -1 still falls back to the themed text colour. Download, cancel and delete menu visibility should toggle exactly as before across cached, downloading and not-remote states.